The plate weight calculator keeps the parsed plate thickness in a local called `tValew`. The name is unclear and looks like a typo. It sits beside clearly named siblings such as `widthVal`, `lengthVal` and `densityVal`. The same value is used in both the ring (OD/ID) formula and the flat plate formula, and in the size label. Anyone reading or changing the weight maths has to work out what it holds. I'd like the thickness to read plainly as thickness wherever it appears. The results, labels and formulas should stay exactly as they are today. The spiral stiffener screen has the same kind of unclear thickness name and should match.

At the moment the activity parses five text inputs into `Double`s. Four get readable names (`widthVal`, `lengthVal`, `quantityVal`, `densityVal`), but thickness lands in `tValew`. That variable feeds three places. In ring mode it goes into the unit weight, which is the annulus area (OD² − ID²) × 0.7853975, times thickness and density, divided by 1e6. In flat mode it goes into the unit weight, W × L × t × density / 1e6. It also feeds the `plateSizeValue` label in both branches, as the "%.0f thk" figure. Nothing is wrong with the arithmetic. The problem is only that the name hides the meaning, right where someone checking the kg conversion most needs to see it.

I'll rename it to `thicknessVal`. That follows the existing `...Val` pattern, and it matches the name I'm giving the same quantity in the spiral stiffener activity, where it is currently called `div`. I'm not touching the input string `tValue`. It is only read once at the parse, and keeping this change to the derived value keeps the edit small and easy to review. Pulling the weight formulas into a shared helper is a bigger refactor, and it isn't needed to fix readability.

Every use has to move together, or the build breaks. That means the declaration, the two unit weight expressions and the two `String.format` calls for the size label. In the spiral activity, `div` appears in the multi-variable declaration, in the parse inside the try block, and in the size format string. I should search each file for any leftover reference, and check the rest of both files for other uses I haven't looked at yet. Behaviour otherwise stays the same: the empty-rate-as-zero handling, the `Locale.ENGLISH` formatting and the ring/plate branching are all untouched.

A test should lock in the outputs, not the names. The worked examples in the comments make good fixtures. Ring mode with OD 200, ID 100, t 10 and density 7.85 should give about 1.8 kg. Flat mode with 1000 × 2000 × 10 and density 7.85 should give 157.0 kg. The size labels should still show the thickness in the "thk" slot for both modes.